The comments on the app's storage folders are long and list every subfolder in detail, and the work folder's description covers only extracted archives, though network books are also copied there. The documentation should be short and say accurately what each folder holds.

AppStorage hands out the app's folders, each ending in "/": the thumbnail folders come from getFilesDir(), and the page caches, extracted archives and capture files come from getCacheDir(). getWorkPath returns the cache folder plus "/unzip/", and its comment says only that extracted archives sit under it, named by "<size>". Network books that are read from FTP or SMB are copied into that same folder, so the comment leaves out part of what is stored there. The class header also restates each subfolder name and points to another class's method, which adds length without helping a reader. I will shorten the header to one sentence and add the network copies to getWorkPath's comment. No code changes.

AppSession's cleanup deletes everything in the work folder except keepPath, so network copies are probably cleared along with extracted archives. I still need to check where the reader writes these copies before I describe them this way. Any test should check the returned paths and the trailing "/", not the comment text.